AreaFenceActivity no longer builds against the current helper classes. The network-type check it uses to decide whether to start the offline map download, and the calls that put POI search results on the map and fit the view to them, point at names that have since moved or been renamed. The screen needs to compile again and keep its existing behaviour.

Right now the activity switches on NetworkUtils.getNetworkType(this) in its setup code, and only case 1 starts the offline map download. When a POI search returns results, it attaches the overlay as the marker click listener, hands it the poiResult, then calls addToMap and zoomToSpan. Other parts of the codebase are being moved to new names at the same time: adapters, callback signatures that now take okhttp3.Call, and schedule and scene helper methods. This file has to follow. The network-type lookup is now reached as NetWorkChangReceiver.NetworkTypeUtils.getNetworkType, and the overlay's methods are addOverlays and zoomToFit. Those are the names I call. I am not keeping a wrapper under the old names.

Behaviour should not change. The switch keeps its cases, including the missing break that falls through into the empty default. The toast listing suggested cities also stays the same. I still need to confirm that NetworkTypeUtils returns the same integer codes as before. If it does not, case 1 stops meaning the network type that triggers the download. I also need to check that addOverlays and zoomToFit do what addToMap and zoomToSpan did. A useful test checks that network type 1 still starts the download and that POI results still appear on the map with the view fitted to them.